Tidy up PackageListAdapter. It holds redundant local variables: a copy of `context` named `c`, and an inflater kept under the unclear name `m_inflater`. These add noise and nothing else. The cleanup should make the adapter easier to read without changing how rows are bound or created.

When binding a row, the adapter copies the `context` field into a local `c`. It then calls `getPackageManager()` on it twice: once to look up the `PackageInfo` for the item's package name, and once to fetch the application icon. A `NameNotFoundException` is swallowed, so the drawable stays null. In `onCreateViewHolder`, a `LayoutInflater` is stored in `m_inflater`, used once to inflate `cb_layout_package_list`, and never touched again. Neither local does anything, and the `m_` prefix reads like a member field, which is misleading.

I'll use `context` directly in both package manager calls and chain `LayoutInflater.from(context).inflate(...)`. Caching the package manager in a local would be the other obvious option. But this is meant to remove names, not trade one for another. Behaviour stays identical, including the swallowed exception and the null icon fallback. No other code needs to change, and a test only needs to confirm that rows still inflate and show icons.